The chart's horizontal scrolling code uses a helper and locals called "view width" for a value that is really the width of the scrollable content: one cell per point plus the leading offset, never less than the view. The view's own width lives in `mData.width`, so expressions like `mData.width - viewWidth` read as the view minus itself and are hard to check. The helper's own comment already calls it the content width. Please rename the helper and its locals so the name matches the meaning. Scrolling, flinging and load-more behaviour must not change.

Today `getViewWidth()` computes `mData.cellWidth * mData.getList().size() + dp2px(dpFirstPointOffset)` and raises it to `mData.width` if it is smaller. Its doc comment says plainly that this is the content width, and that because it is never less than the view width, the lowest offset `width - viewWidth` is at most 0. So `mData.width` is the view's width and the helper returns the content's width. The name says the opposite. Every clamp in the touch handler, in `computeScroll` and in `loadMoreComplete` then reads `mData.width - viewWidth`, which looks like a subtraction of two equal things rather than the negative bound of the offset range.

The fix is to rename, not to rework the arithmetic. I rename the helper to `getContentWidth()` and the local `viewWidth` in each caller to `contentWidth`. I considered keeping the helper name and renaming `mData.width` to something like viewWidth, but that field belongs to the data object and is probably read elsewhere, so renaming it would spread the change. The helper is private, so renaming it stays within this class. The doc comment needs one small fix so that its formula reads `width - contentWidth`.

The places that use the value are the top of `onTouchEvent`, the MOVE branch's checks and the load-more limits, the UP branch's snapping for the left and right load-more strips, the fling guard before `calculateVelocity()`, the end-of-fling clamp in `computeScroll`, and `loadMoreComplete()`. Each one becomes a direct substitution. The comparisons, the `dp2px(dpLoadMoreViewWidth)` margins, the calls to `scroller.forceFinished(true)` and the listener calls stay exactly as they are. I leave those conditions alone because this change should only rename.

For edge cases, the floor at `mData.width` still holds. When there are few points, the content width equals the view width and `mData.width - contentWidth` is 0, so the right bound collapses onto the left bound of 0, the same as before. With an empty list the content width is just the lead offset, raised to the view width as before. Nothing about float precision or ordering changes, because the same expression is evaluated in the same place.

I should search the rest of the project for any other `getViewWidth` reference, such as reflection or a subclass. That is unlikely since the method is private, but it is worth checking. I also need to check whether the other files in this change use similar naming that should match. Comments near the clamps that say "view width" when they mean content should be updated so the wording stays consistent.

A test should fix the behaviour, not the name. With a known `cellWidth`, point count and view width, a drag past the right end with `canLoadMoreRight()` false should leave the offset at `mData.width` minus the content width. A fling should stop at that bound and at 0. `loadMoreComplete()` should snap an offset beyond the right load-more margin back to that same bound. With fewer points than fit the view, the right bound should be 0. Running these before and after the rename should give the same results.